The dialog animations in DialogEndWorkout (the rays and the left and right lights) are set up with bare numbers for the repeat mode and repeat count: 2 and -1. A reader has to know Android's animator constants by heart to see that these mean "reverse" and "repeat forever." Other animation code in the app does the same with 1 and -1. The calls should state their meaning plainly, and the pulsing behaviour must stay exactly as it is.

Right now the three builders in DialogEndWorkout call repeatMode(2) and repeatCount(-1). In the Android framework, ValueAnimator.REVERSE is 2 and ValueAnimator.INFINITE is -1, so each one already ping-pongs its alpha keyframes with no end. The rays go between 0.5 and 1, and the lights between 0 and 1. I want to keep that behaviour and only replace the literals with the framework constants. Using ValueAnimator's own names is better than defining local constants or adding a comment. It ties the values to the API that AnimationBuilder probably passes them to, so they can't drift and need no explanation. That means importing android.animation.ValueAnimator here.

The same magic numbers appear elsewhere, so I'm fixing them in the same pass. DialogCasino's spinner and PipesGameActivity's two hand hints use mode 1, which is RESTART. FlowGameActivity uses count -1. I need to map 1 to RESTART and 2 to REVERSE carefully, because mixing them up would quietly change how an animation looks. The startDelay, duration and alpha values stay untouched. Because the constants compile to the same ints, bytecode behaviour is identical. There is little to test beyond a check that the dialog's animators still run in reverse mode and never stop. Doing that would mean reading repeatMode and repeatCount back from the started animators, if the library exposes them.